When the AB config finishes loading after the main screen is already up, nothing tells the rest of the app. Screens built with the old ad switch stay wrong until restart. The app should announce when the AB config has loaded, so that screens which depend on it can update themselves.

In XngApplication, the ab config request's onSuccess callback only logs "ab config loaded" through xLog.d. Nothing else learns that the AB values are now ready. If MainActivity is created before the response comes back, it reads "base_is_open_ad" through AbConfigReader while the old value is still in place, and that value never gets corrected. The app already routes cross-component notices through LiveEventBus keys such as "REFRESH_USER_MONEY_KEY". So the simplest fix is to post true on a new "AB_CONFIG_LOADED_KEY" from onSuccess. That way the application class stays free of any reference to activities.

MainActivity records the ad switch value it started with. When the event arrives, it calls recreate() only if the value now differs, so a load that changes nothing does not rebuild the screen. One edge case is a load that finishes before MainActivity subscribes. LiveEventBus probably replays the last value to new observers, so that also needs a look. A test should check that a changed switch triggers exactly one recreate and an unchanged one triggers none.